When an activity page is opened signed in, its loaded address gains a capitalised Sdktype parameter along with the session id. A link on that page pointing to its own address is then treated as a different page and opens a new activity. It should stay in place instead.

The client decides whether a clicked link is the current page by comparing both addresses after passing each through withoutSignInParams. That strips the # fragment and the parameters added on a signed-in reload: sdktype, timestamp, token, sessionid and checkcode. When the page is first opened with a session, however, the appended parameter is spelled Sdktype with a capital S. The key list matches names exactly, so Sdktype survives. The loaded address then never equals the page's own plain link, and the click starts another activity. Removing "Sdktype" next to "sdktype" covers both spellings without making the whole parameter comparison case-insensitive, and it leaves other parameters alone. The doc comment should also say this parameter is stripped.

In the test, I open draw.html with id=8 and cAct=4 signed in. The loaded URL already carries Sdktype=3 and the sessionid. Then I call shouldOverrideUrlLoading on the web view's client with the bare address and assert that no next activity was started.